The "more" tab needs to know what each extension tile is, which list or agenda it opens, how it opens, and whether session scans need a password. Today these fields from the backend never reach the stored extension, so tiles such as the session scanner cannot be built or routed correctly.

Right now the mapper in Extension.toExtension() copies the API model into ExtensionEntity field by field, and `url` is the last one. The API model is gaining `key`, `itemId`, `target` and `passwordRequired` (deserialized from "key", "item_id", "target", "password_required"), and the entity is gaining matching fields. Without the mapping, everything downstream sees them as null, and `passwordRequired` as false. The entity is also renaming `name` to `title`, so the mapper has to write `title = this.name` or it will not compile. The display name keeps coming from `name` on the wire.

`passwordRequired` is a nullable Boolean in the API model but a plain Boolean defaulting to false in the entity. I map it with `== true` so that a missing or null value means no password, instead of making callers handle three states. A test should confirm that a null `passwordRequired` maps to false, that true stays true, and that `name` arrives as `title`. Other uses of the entity's old `name` property probably need a look too.